The minimum bounding rectangle computed for a list of geographic points with a given coordinate system can come out too small. In the step that splits the remaining points into two halves, points in the second half are never counted. The rectangle must cover every point.

In `mbrWithSystem`, when this branch runs, the remaining points are split into a first part of `remaining / 2` points and a second part of `remaining - firstCount` points. Each part's `mbrOf()` is then merged into the running `mbr`. The second merge uses `firstPart.takeLast(secondCount)`, which takes from the first part, not from the points after it. Since `secondCount` is never smaller than `firstCount`, that just returns the whole first part again, so the points past `start + firstCount` never enter the rectangle. There is a second problem: when `remaining` is 1, `firstCount` is 0 and `firstPart` is empty, and taking `mbrOf()` of an empty list is probably not meaningful.

I take the second part as a slice of the receiver from `start + firstCount` to `size`. This assumes `remaining` equals `size - start`, which I still need to check. I also skip the first merge when `firstCount` is 0, just as the second merge is already skipped when it would be empty. A test should use a single remaining point, and a case where the extreme point sits in the second half, and confirm the rectangle contains it.